The magnet control view fails to build when fewer than three sub-view extensions are registered. The lock calibration group unconditionally expects a third extension to supply its content. The view should still open in that case, leaving the lock calibration group empty instead of failing.

When it builds the lock calibration group, the method takes the list from SubMagnetCtrlViewManage.getSubMagnetCtrlViews() and calls extensions.get(2) directly. It then has that handler populate lockCalibrateGroup with getSubMagnetCtrlView. If the registry returns a list with two or fewer entries, get(2) throws an IndexOutOfBoundsException. The whole view then probably fails to construct, so an installation missing the lock calibration contribution loses the entire magnet control UI.

I'll guard the call with a size check, extensions.size() > 2, and skip population otherwise. The group's layout setup stays as it is, so the group is still created, just empty. I'm not reworking how extensions are looked up by position. That indexing convention likely exists elsewhere in this view too, and the other get(...) calls should get a look for the same problem. A test should cover the view with zero, two, and three registered extensions. Below three, the view should build without an exception, and with three or more the handler should still be invoked.